Tests need to start the JMS server in a second JVM the way jmqserv does, in a scratch directory of its own with its own properties file. The same applies to restarting a server in the directory an earlier run used. ChildJVM can't do this today: every child runs in the parent's working directory. Its waitFor also only matches lines that begin with the given text. A server's startup line, which says it "started on port N", may carry a prefix before that phrase.

Right now ChildJVM builds the java command from java.home, the parent's input arguments and java.class.path, then starts it with a plain ProcessBuilder. The child inherits our working directory. A server under test that writes files relative to its working directory would litter the build tree, and two servers would collide. I'll add a constructor that takes a File for the directory and passes it to ProcessBuilder.directory. The existing constructor delegates with null, and ProcessBuilder treats a null directory as the current one, so existing callers keep their behaviour. I prefer this to adding a setter or wrapping the command in a "cd" because it stays a single start call and is portable.

waitFor currently tests startsWith(prefix). The server's readiness line probably carries something before "started on port", such as a timestamp or logger name, so I'll switch to contains and rename the parameter and message to match. That loosens matching for existing callers. Any caller that relied on a prefix-only match, where the text also appears mid-line earlier, needs a look.

TestServer will use the new constructor both for the server and for the one-shot tool runs. A test like sending two messages to a queue and receiving them in order would exercise both the directory and the looser waitFor.